The deferred VPN stop task still reads the service's old state: a separate stop counter, the active and starting flags, the last start id and the pending start. The start and bootstrap paths now go by one session counter and one set of state. So a stop fence may not line up with the session it was made for. A stale stop could kill the process or drop a pending start, or a valid stop could do nothing. The stop task should judge staleness and liveness against the same session state that the start paths use.

Right now VpnStopTask compares its fence with DaltaRexVpnService.stopCounter. Kind 0 kills the process only when the service is not active and not starting. Any other kind calls stopSelfResult with lastStartId and returns if that call is false or throws. If it goes through, it clears pendingStart when that start's fence matches stopFence.epoch. The start code in StartServiceTask and BootstrapWorker now works from sessionCounter under stateLock, with tunDescriptor, startRequested and pendingBootstrap. A stop task that reads a different counter and different flags cannot reliably tell whether its session is still current.

I could keep the old fields on the service as aliases that mirror the new ones. That leaves two sources of truth that can drift, which is the very mismatch the fences exist to catch. So I am pointing the task straight at the unified state. The fence check uses sessionCounter. "Not active" becomes tunDescriptor == null, and "not starting" becomes !startRequested. The start id is startId, the pending start is pendingBootstrap, and the fence's field is sessionId. The header comment needs the same rename. StopFence and AcceptedVpnStart probably need matching field names too, and the callers that build these tasks still need a look.

The behaviour stays the same in shape. A mismatched fence still means the task does nothing. If stopSelfResult returns false, the pending start is kept. A pending bootstrap with a null fence, or one from a different session, is left alone. Tests should cover these cases. A fence that no longer matches the counter is a no-op for both kinds. Kind 0 does not kill the process while a TUN descriptor is open or a start is requested. A false stopSelfResult keeps pendingBootstrap. Only a same-session pending bootstrap is cleared.